ResponseException is still built on the old ApiException and ApiResponse types. The web server code around it now uses Apache HttpCore's HttpException and HttpResponse. The exception should carry and return the HttpCore response, so code throwing or catching it works with the same types.

ResponseException extends ApiException, stores an ApiResponse passed to its constructor, and hands it back through getResponse. The handlers, the PostHandler interface and the new server wrapper now import org.apache.http types. So this class is the odd one out: anything wanting to throw it with an HttpCore response, or treat it as an HttpException, cannot.

I'll keep the class shape as it is. It stays deprecated, with the same serialVersionUID, message and final field. I'll only switch the superclass to org.apache.http.HttpException and the field, constructor parameter and getter to HttpResponse. A separate wrapper or adapter would just add a second exception type next to a deprecated one. HttpException is checked, so callers that catch or declare ApiException probably need to be found and updated. The field's javadoc still says ApiResponse and should be corrected. A test should check that getResponse returns the exact HttpResponse given, that getMessage keeps the message, and that the exception can be caught as HttpException.